When I open an item's edit screen from the control list or the event list, the colour I originally chose for it is gone. It has been replaced with white, or with grey for completed events. Rendering a row shouldn't change the item's saved colour. Editing should start from the colour that came with the item's data.

In ControlListAdapter's convert, the code assigns item.view_color = "#ffffff" and then parses that field to colour txt_name, txt_time, txt_type, txt_percent and txt_today. The existing comment admits the problem: binding a row writes over the item's own view_color. That same item object is probably what gets serialized as the "bean" extra when the edit screen opens, so the edit screen sees white instead of the stored colour. EventListAdapter has the same habit, setting view_color to "#999999" or "#ffffff" depending on is_complete. The display colour is a rendering decision and doesn't belong in the data model.

The fix is to keep the display colour in a local String inside convert and leave item.view_color untouched. The rows still render white, or grey for completed events, exactly as they do now. I considered restoring the field after use, but a local variable is simpler and can't leak. In EventListAdapter the local has to be declared before the is_complete branch, because the later timeView and leftView calls use it too. The tests should add items with a specific view_color, open the edit flow, and check that the serialized bean still carries that colour. The list and event tests should change to match.